The add-camera flow in AddCameraPresenter2 still uses the old networking API. It imports RequestManager, ResponseInfo and ResponseListener from the `net` package and sends requests through `submit(createTask(...))`. The project is moving to the `network` package, where requests are built with `createRequest` and sent with `enqueue`. The add-failure report also needs to follow the renamed AddReport entry point. This class should use the same networking and reporting calls as the other add-device screens, so that all of them build and behave the same way. Behaviour for the user should not change.

Right now AddCameraPresenter2 imports RequestManager, ResponseInfo and ResponseListener from `net`. It sends three requests through `RequestManager.getInstance().submit(RequestManager.createTask(...))`: the DeviceInfoRequest used when checking for a duplicate MAC, the DeviceListRequest in checkCameraExists, and the CameraNameRequest that saves the name. In reportAddFailure it calls `AddReport.reportAdd`. The sibling code already uses the newer form: AddCameraPresenter, CloudVideoPlayActivity and ScanGenerateQRActivity all move to `network.*` imports, `createRequest(...)` and `enqueue(...)`, and AddCameraPresenter calls `AddReport.addSuccess`. So this presenter is behind the shared API, and it probably stops compiling once the old names are gone.

The fix is a straight rename. I change the three imports to `network`, replace `submit(createTask(` with `enqueue(createRequest(` at each of the three call sites, and call `AddReport.addFailure` with the same arguments. Those arguments are addMethod, the camera, "AddCamera", the error and the elapsed time. I leave the anonymous ResponseListener bodies alone, because their `onResponseSucceed(ResponseInfo, Object)` signature already matches what the other files use after the move. I'm not wrapping the old API in an adapter. Every other caller is moving directly, and a shim would only keep two paths alive.

Some things still need a look. I should confirm that `createRequest` here returns whatever `enqueue` takes. AddCameraPresenter calls `.build()` on it, but the ends of these three calls are not in view, so the tail of each call needs checking. I should also confirm that `addFailure` has the same parameter order as the old `reportAdd`. A test should pin down that the name-save, device-info and device-list requests are still queued and their callbacks still fire, and that a failed add still logs out the camera, sends exactly one failure report and shows the failure UI.